If a pull-to-refresh on the access tab gets its answer after the user has moved to another tab, the app crashes instead of reporting the result. The spinner should stop, and the added/removed summary or the error message should still appear, even though the fragment is no longer attached.

The status callback in AccessSyncResultCallback builds its messages from the fragment. It calls af.getContext().getResources() for the quantity strings and af.getString for the status-2 message. Once the user leaves the tab, the fragment is probably detached: getContext() can return null, and getString throws when there is no host. So a late answer crashes. The InvitationsSyncCallback has the same problem in its status-2 branch.

I could return early when the fragment is not added. That would drop the message, and the requirement is that it still shows. So I will take the resources from af.swipeRefresh. That view is still referenced by the fragment and still holds its context. This works as long as swipeRefresh has been created, which is probably true whenever a pull started the sync. I will make the same change in the invitations callback. The test should seed one access, pull, switch to the invitations tab, and let the answer arrive. It then checks that the spinner has stopped and that "1 access added - 0 accesses removed" is visible.